Sending a bill by SMS fails or is cut off when the bill text is longer than one message. It can also go to the previous bill's customer when the current bill has no rows. Bill totals can break on phones set to a language whose digits or number symbols differ from plain ASCII. On devices without the system photo picker, the gallery button does nothing useful. Repeated bill screens also leave database cursors open.

Long bills should arrive in full, totals should work in any locale, the gallery should always open, and resources should not leak.

Today `sendbillsms` builds one string from every line of the bill, the total and `zcommon.owner`, then hands it to `SmsManager.sendTextMessage`. A bill with more than a few items easily exceeds one SMS, and a single-part send does not carry that. `mob` is a field that is only assigned while rows are read. If a bill has no rows, the value left from an earlier bill stays in place, and the message goes to that earlier customer.

My plan for SMS is to move the sending into `zcommon` as `sendSms(to, text)`. It checks `SmsMessage.calculateLength(text, false)[0]`. When the count is above one, it uses `divideMessage` and `sendMultipartTextMessage`; otherwise it keeps the plain `sendTextMessage`. Putting it in the shared helper lets other screens that text customers reuse it, and the `SmsManager` import leaves this activity. I also reset `mob` to "" at the top of `sendbillsms`. An empty bill then produces an empty destination, and both send paths throw `IllegalArgumentException` for that. The existing catch already reports it as a failed SMS, which is better than texting the wrong person. I update the comment to say this.

The totals use `new DecimalFormat("#")` and then parse the result back with `Double.valueOf`. `DecimalFormat` takes the default locale's symbols, so in a locale with non-ASCII digits the formatted string probably cannot be parsed and the rounding step throws. Passing `new DecimalFormatSymbols(Locale.US)` in both places, the per-line total and the bill total, keeps the output ASCII. The rounding behaviour the comment describes stays the same, because only the symbols change and the rounding mode does not. I considered replacing the format-and-parse round trip with `Math.round`. I rejected it because it rounds halves differently from the documented 212.5 gives 212, 213.5 gives 214 behaviour, and users would see different totals.

Every helper (`getcount`, `getlastid`, `getlastserail`, `getmobasbill`, the bill view and `sendbillsms`) calls `openOrCreateDatabase` again and overwrites `sampleDB`. None of them closes its cursor. I guard each open with `sampleDB == null || !sampleDB.isOpen()` so one handle is reused, and I close each cursor after reading it. In `getmobasbill` the read can throw on an empty result, and the outer catch relies on that. For that reason I close in a finally there, so the cursor is released even when the exception propagates. I must make sure each close sits after the last read from that cursor, including the item loops that use `icurs`.

For the gallery, `MediaStore.ACTION_PICK_IMAGES` only resolves where the photo picker exists. I wrap the start in a catch for `ActivityNotFoundException` and fall back to `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the same `CAMERA_REQUEST` code. The existing result handling should then accept either source, though I still need to check that it reads the returned URI the same way. I also need to check that the exception class is imported in this file.

Tests should pin down several things. A bill long enough to need several parts must go through the multipart path, and a short one through the single send. A bill with no rows sent right after another bill must not reach the earlier customer and must show the failure message. Totals must compute under a locale with non-ASCII digits and give the same rounded values as under US English. Opening and viewing many bills in a row must not leave cursors open. The gallery button must still open a picker on a device without the photo picker.